ChatActivity's compiler output carries "unused variable" warnings. In the observer that resets the page and in the item-append method, a local named `a` is built from decrypted strings and page data but never read. The warnings should go away without changing what runs at runtime.

In two places in ChatActivity, a local `val a` is given a string built from `StringCipher.decrypt("")`, `viewModel?.page` and, in the append path, the current chat item's `type`. Nothing reads `a` afterwards. The first is in the observer branch that sets `page` to 0 before `appendNextItem()`. The second is inside the null check on `chatList.value`, after `adapter?.addItem(...)`. Each one triggers an unused-variable warning.

The smallest fix is to drop the `val a =` binding and keep the expression as a standalone statement. Deleting the expression outright would also remove the `decrypt` calls and the `!!` index access on `chatList.value`. That could change side effects or throw behaviour, which I haven't checked in StringCipher, so I keep the expression as it is. The neighbouring bare `decrypt("")` calls stay untouched too. No other file needs changing. A test should confirm that paging still adds the item at `page` and then increments `page`, and that resetting to 0 appends from the first item.